The ringtone screen's code is hard to follow. It shows its "downloading" dialog through a call whose class and method names are unclear and say nothing about what they do. The JavaScript bridge for the ringtone web page lives in the general utilities rather than with the other web-page model classes. I want the screen to read clearly and match the rest of the app, such as the upload-number screen, which shows the same loading dialog. Nothing should change for users: the web page, the downloads and the loading dialog must behave exactly as they do now.

Today `setupWebView` creates a `JsBridge` from the utils package and passes it the presenter's `handler`. It probably registers that object on the WebView so the page can call back into the presenter. When a ring file is not already on disk, the download path opens a loading dialog with `com.dou361.dialogui.a.a(...)` followed by `.a()`, using the `ring_download_crbt` string and the flags true, false, false, false. Then it fetches `wurl` with OkHttp. Nothing here is broken. The problem is that the names hide what the code does, and `UploadNumberActivity` shows the same dialog through `DialogUIUtils.a(...).a()`, whose method names are just as unclear.

I'll change the field type and the construction to the bridge class in `mvp.model.entity`, still built from the same `handler`, and drop the old utils import. For the dialog I'll call `DialogUIUtils.showLoading(...).show()` with exactly the same activity, message and four flags, so the dialog looks and dismisses the same way. I'm not touching the OkHttp download or `setAsRingtone`. I'm also not wrapping the dialog in a helper of my own, because the library already has a readable entry point and the other activities can call it directly. `UploadNumberActivity` gets the same edit.

Some things still need a look. Any other code that uses `JsBridge` has to move over too, or the old class will stay in use. The JavaScript interface name registered on the WebView, and the methods the page calls, have to stay the same, or the page will fail without any error. A check should confirm three things: the page's calls still reach the handler, a ring that is not cached shows the loading dialog with the same text, and a cached ring skips the dialog and goes straight to `setAsRingtone`.